When loading followed companies fails, the pull-to-refresh or load-more spinner in the follow company list keeps spinning and does not stop. A later load-more also skips a page. After an error or failure, the list should recover cleanly so the user can retry.

In FollowCompanyFragment, the request callback's onError and onFailure handlers show a toast and call updateEmptyView. They do nothing else. The smart refresh layout is never told that the refresh or load-more is done, so its indicator stays active. mPage is probably incremented before a load-more request. If that request fails, the counter stays advanced, and the next attempt asks for the page after the one that never arrived. I'm assuming that increment happens in the load-more path; I still need to check it before relying on it.

In both handlers I'll step mPage back by one, but only when it is greater than 1, so a failed first load never drops below page one. Then I'll call both finishRefresh and finishLoadMore on mSmartRefresh, since either gesture may have started the request. Calling both is simpler than tracking which one was active. A test should cover three cases. A failed load-more returns mPage to its previous value. A failed refresh leaves it at 1. Both indicators stop in either case.